Our test helper for placing a boss can only use the first squad slot. One scenario needs a second boss in another slot, so it sets type, position, size, hit points and flags by hand, repeating what the helper already does and skipping the timer. The two copies can drift apart and the by-hand one is easy to misread. The helper should be able to place a boss in any squad slot, and every test, including the two-boss scenario, should use it. Existing boss tests should behave as before.

Right now `boss(BattleScene, int type)` always writes to index 0 of the squad arrays. It sets the type, puts the boss on the player at `scrollX + playerX` and `worldY - playerY`, makes it 16 by 32, gives it 1 hit point, clears the flags and sets `squadTimer` to 255. The stage-progression test calls it with types 79 and 95, and the bullet and collision test calls it with type 65 and then nudges `squadX[0]` and `squadY[0]`. Later that same test sets `squadFlags[0]` to -1 and builds a second type-65 boss in slot 1 field by field. That copy sets the position to the local `x` and `y`, sets hp to 10, and never sets `squadTimer[1]`.

I'll give the helper a slot parameter and have it index every array with that slot. It's a plain parameter, not an overload, so each call says which slot it fills. I'll change the existing calls to pass 0, so they keep doing what they did. The slot 1 setup then becomes `boss(b, 1, 65)` followed by the hp override to 10, the one real difference left.

There are two small behavior changes in that case. Slot 1 now gets timer 255 where it used to keep whatever was there. Its position now comes from `scrollX + playerX` and `worldY - playerY` rather than the local `x` and `y`. I still need to check how `x` and `y` are computed earlier in that test. They probably match the helper's values at that point, but if they don't, the bullet at `x` and `playerY` could miss the boss. The test's assertions about slot 1 should still hold and will show it: the boss takes bullet damage with 10 hp while slot 0 stays inactive. Nothing outside this test class needs to change.